Several of our integration tests each build the same scaffolding by hand. Each one creates a temporary folder, makes a fresh office database in it, starts the Spring context from beans-context.xml, points the configuration at that database, and later closes the connection and the context. The server test also repeats the steps that prepare() runs once the licence is in order. The copies are starting to drift, and every new test has to repeat the setup and teardown. I want one shared way for these tests to get the program's beans over a new office database, with cleanup handled for them.

Right now Mje3FServerTest has a TemporaryFolder rule and its own ClassPathXmlApplicationContext. In setUp it creates MJE3.mdb with OfficeDatabase.create and sets the configuration's Mje3Database to that path. It gets connections through ConnectionProvider for the DELETE of BLAGAJNICKE_TRANSAKCIJE and for booking transactions. It also calls SerialDataService.find and VerzijaDataService.executeAndUpdate by hand, which is what prepare() does after the licence passes. tearDown closes the connection, closes the context and stops the fiscal stub. UiPoslovniProstorControllerTest has nearly the same setup and teardown. RacunDataServiceAccessImplTest uses a separate TestDatabase helper with its own upgraded(). So the same wiring exists in three shapes.

I'm pulling this into a single JUnit rule, Program, built on ExternalResource. Its before() creates the folder, makes the database, starts the context and sets the database path. Its after() closes the connection, closes the context and deletes the folder. The rule exposes get(Class) for beans, connection() for the shared JDBC connection, and upgraded() for the prepare() steps. I prefer a rule to a base class because the tests already stack rules such as Poruke, and a rule keeps the ordering of setup and cleanup in one place. I'm not growing TestDatabase either, since it wires services by hand and the server test needs the real Spring wiring, Mje3FServer included. Keeping TemporaryFolder as a private field that the rule creates and deletes itself means the folder's lifetime matches the context's.

In this test, setUp now takes the Configuration from program.get(ConfigurationService.class). The rule has already set the database path, so only the fiscal server address, port, print options and period are left to set here. The delete runs through program.connection(), and program.upgraded() replaces the two explicit calls. tearDown only stops servis, because the rule closes the connection and context. The File, ConnectionProvider, SerialDataService, VerzijaDataService, TemporaryFolder and ClassPathXmlApplicationContext imports then go away.

Order matters in a few places. The relay test overrides the port on the same ConfigurationService bean, so get() has to return the singleton from the context and not a fresh object. before() makes the database before it starts the context, which probably means nothing in context startup touches the database yet. That still needs a look. I keep the DELETE ahead of upgraded(), as the current setUp has it. On cleanup, closing the connection can fail, and the database goes with the folder anyway, so after() swallows that exception and still closes the context and deletes the folder. Closing the context also has to happen before deleting the folder, or the .mdb may still be locked.

The same change applies to UiPoslovniProstorControllerTest, which switches from PropertiesConfigurationService-based setup to the rule and drops its tearDown. It applies to RacunDataServiceAccessImplTest as well, which moves from TestDatabase to program.upgraded() and program.get(...). Whether TestDatabase still has other users needs checking before it can be removed.

Test behaviour should stay the same. The server test should still log and show the service error for the operator without an OIB, and still handle the relay case. Each test should still get its own isolated database, with no leftover connection or folder between runs. A run of the three test classes together would catch any cross-test leakage.